Windows cannot have layouts today. A control can hold several layouts (portrait, landscape, a fallback) and pick the one that fits its display size, but a window just builds its view and shows its name. Whatever the screen shape, it looks the same. Windows should take part in layout selection too. When a window opens, it should choose the layout that fits its own view. When that view changes size, for example on rotation, it should choose again. Generated windows then need a place to apply the chosen layout to their controls.

Today WDFenetre extends Element2 and implements WindowBase and WindowOptions. creerVue builds a FrameLayout holding a TextView with the window name. ouvrir applies the theme, creates the view, sets it as the content view, registers the lifecycle callbacks, adds the watermark and marks the window open. Nothing in it knows about layouts. The layout machinery (AgencementManager driven by an AgencementHost) works only when a control plays the host. The existing test even builds a throwaway ChampControl host to feed it a size.

The least invasive fix is to make the window itself an AgencementHost and give it its own AgencementManager. The interface then decides what the window must answer. Dimensions described for a window are in pixels, so getDisplayUnit returns DrawDefaults.UNITE_PIXEL. Comparison flags are 0, so layouts are compared by orientation and then by size. getDisplaySize reports the FrameLayout's current width and height. getIndexAgencement delegates to the manager's selected index. onAgencementChanged stays empty in the base class, because it is a hook: the generated window subclass overrides it to move its controls, and a plain window has nothing to rearrange.

I could drive reselection from the activity's configuration changes. The code itself points to a better source: the view's real size. A window's view is not always the screen, for example for internal windows, and the size is what the layouts are compared against. So I add an OnLayoutChangeListener to the view in creerVue. It calls refreshSelection only when the width or height actually differs from the previous bounds. A move with the same size does not trigger a pointless reselection or a spurious change notification.

Timing matters in ouvrir. Right after setContentView no layout pass has run, so the view measures 0x0. I still call refreshSelection there so the window has a layout from the start instead of none until the first measure. With a 0x0 size the manager presumably picks by its orientation rule (the test expects landscape, since 0x0 is not portrait). The listener then corrects the choice once real dimensions arrive. I place this call before the watermark step, so the view and its layout are already in place whatever that step does. One edge case: getDisplaySize dereferences vue, so reselection must only happen after creerVue. Both call sites meet that condition, because the listener lives on the view and ouvrir refreshes after creating it.

Other code probably needs a look. The code generator should emit addItem calls on getAgencementManager() for each window and override onAgencementChanged. Anything else that creates a window view through creerVue without ouvrir gets the listener but no initial selection, and that is probably acceptable.

The test should move from the synthetic control host to a real window. It should build an anonymous WDFenetre with a child control and register portrait, landscape and fallback items. After launching the project it should open the window in a Robolectric activity and check that a layout is selected from the view's size right after opening. Then it should resize the view and check that the selection follows. It should also check that a layout pass with unchanged dimensions does not switch the layout.